The delete-bid bottom sheet has fallen out of step with the rest of the change-price flow. The shared base activity now takes its layout and view-model arguments under new names. The sheet's layout, its shared header, and the bid-type enum now use new names as well. This screen still uses the old names, so it no longer builds. The other sheets, such as the immediate-deal confirmation, already use the new names. I want this screen brought onto the same naming so the module compiles again. Its behaviour should stay exactly as it is: titles, colours, tracking, swipe and outside-tap closing, and animations.

Right now DeleteBidActivity passes `layoutResId` and `viewModelKClass` to BaseActivity. It then reaches into the binding through `layoutHeader`, `btnDelete`, `viewOutside` and `layoutBottomSheet`, and the header's close icon through `ivClose`. For the tracking event it reads the area name from `DeleteBidType.stringResId`. The other sheets in this flow now use a different vocabulary. ConfirmImmediateDealActivity builds with `viewModelClass`, touches `contentLayout`, and closes through `titleBinding.iconView`. This screen is probably the odd one out, and every one of those references fails to resolve.

The fix is a pure rename at each use site: `layoutId` and `viewModelClass` on the base constructor; `titleBinding`, `deleteButton`, `dividerView` and `contentLayout` on the binding; `iconView` on the header; and `resourceId` on the enum. I could add aliases or keep old ids in the XML, but that would leave two vocabularies alive in one feature. The point of the rename is that the sheets read alike. So I follow the new names rather than bending them back. I still need to confirm that the layout for this screen actually uses those new ids. I also need to confirm that `dividerView` is the view that covers the area outside the sheet. If the XML still carries old ids, it has to change too, because the generated binding takes its field names from them.

Nothing about the logic should move. The GA_BUY check still decides the title and tint. Any other value, including an unset one, still gets the sell title and `delete_button_sell`. The outside tap and the close icon still guard on `animating` before calling `hideBottomSheet()`. The delete click still logs `trade_bid_deleted` with the `area_name` param before `requestDelete()`, and only when `bidType` is non-null. After that `animating` is reset, the sheet is made visible, and the slide-up starts. In hideBottomSheet the slide-down still starts on the content view, and the view is set to GONE right away. I keep that order as is, since changing it would be a behaviour change hidden inside a rename.

The edge I need to watch is the two bindings that are easy to confuse: `titleBinding` is the included header, and `contentLayout` is the sheet body. The touch listener and both animations must land on the body. `setTitle` and the close icon must land on the header. I also need to check the enum rename reaches everywhere else `stringResId` was read for DeleteBidType. And whatever else subclasses BaseActivity needs the new argument names, or named-argument calls will break there too.

A test should pin down four things. The GA_BUY type shows the buy description with the buy tint, and other types show the sell description with the sell tint. Tapping the delete button logs the event with the type's resource string and issues the request. Tapping the outside view or the close icon hides the sheet only while no animation is running. Beyond that, a clean build of the module is the main check that no old name is left.